The permission helpers in this utility class don't build against the PermissionX library the project depends on. Every call into the library uses a method named `a` (on `PermissionX`, on the mediator, on the explain and forward scopes), and the library's public API has no such methods. Other call sites in the project have the same problem with the notification and alert-dialog builders. These helpers need to work against the library's real API. Callers and users should see no change: the same prompts, the same wording, and the same order of steps.

There are several entry points here. `hasPermission` checks one permission against `Utils.getApp()`, so it works without an Activity. The Fragment and FragmentActivity overloads turn their host into a `PermissionMediator` and hand it to one of two mediator overloads. The varargs overload asks for the reason up front. Its explain callback is an `ExplainReasonCallbackWithBeforeParam` and builds its text with `getPermissionMessage(deniedList, !beforeRequest)`. Its settings prompt always passes `true` and uses `goSetting` and `pickerview_cancel`. The List overload uses fixed strings instead: `tigong_quanxian` and `xuyao_quanxian`, with `woyimingbai` and `quxiao` as the buttons.

The problem is that every step of these chains is a call to `a`. The receiver and argument types are what decide which step each one means. `PermissionX.a(fragment)` and `PermissionX.a(activity)` are really the library's initialiser. `PermissionX.a(context, permission)` is its granted check. On the mediator and builder, `a(...)` with permissions picks the permissions. `a()` with no arguments turns on explaining before the request. `a(...)` with an explain callback, a settings callback or a request callback registers or fires those steps. On `ExplainScope` and `ForwardScope`, `a(...)` shows the reason dialog and the go-to-settings dialog. The library exports none of these names, so the file can't compile against it. The names are also unclear to anyone reading the chain.

I'll rename each call to the library's documented method, matching each `a` by its receiver and argument types: `init`, `isGranted`, `permissions`, `explainReasonBeforeRequest`, `onExplainRequestReason`, `onForwardToSettings`, `request`, `showRequestReasonDialog` and `showForwardToSettingsDialog`. I could add a small adapter of my own around the library and keep the odd names behind it. That would only move the confusion into another layer. The helpers' public signatures stay exactly as they are, so callers need no changes.

The edge cases are about keeping the two overloads distinct. Only the varargs chain asks for the reason before the request, so `explainReasonBeforeRequest` belongs there and nowhere else. Adding it to the List chain would change when that prompt appears. The argument lists to each dialog call stay the same, and so does their order: denied list, message, positive text, negative text. The `!beforeRequest` inversion and the fixed `true` for the settings message stay as well. The null check in the settings callback only guards the logging, and `deniedList` is still passed through. I'll leave that as it is. The `onResult` bodies are outside the renamed lines, so nothing in them changes.

Other call sites in the project follow the same pattern and need the same treatment. `NotificationCompat.Builder` chains become `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setDefaults` and `build`. `AlertDialog.Builder` chains become `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `create`, `show`, and `getButton` on the dialog. Those builders overload `a`, `b`, `c`, `d` and `g` with different meanings in different places. So each one has to be mapped from its arguments and position, not by a blanket replace. Other files may still need a look for leftover calls of this kind.

A test should pin down the behaviour, not the names. With the varargs helper, the reason dialog should appear before the system prompt using the non-denied wording. After a denial the same dialog should use the denied wording. The settings dialog should always use the denied wording with the "go to settings" button. The List helper should never show a dialog before the request and should use its fixed strings. `hasPermission` should give the same answer as the application context's own check. The simplest guard against a regression is that the module compiles against the library.